The mnemonic screen's view binding finds its word list and three text views by hardcoded numeric ids. Those numbers go stale whenever the resource table is regenerated. Binding could then fail or grab the wrong view. It should keep resolving the right children as resources change.

Today ActivityMnemonicBinding assigns raw integers such as 2131362750 and 2131363102 to id before each ViewBindings.findChildViewById call. It finds wordList, firstText, secondText and thirdText in that order and breaks out of missingId at the first null. The integers only match the current build's resource table. When the table is regenerated, a lookup can return null and trigger the missing-id path, or hit an unrelated view. I am replacing each literal with its named constant: R.id.word_list_2, R.id.txt_account_name, R.id.third_text_3 and R.id.third_text_4. The sibling bindings for the encrypt-QR, mnemonic-backup, share-content and NFT screens get the same treatment, and shared numbers map to the same names there, such as 2131363102 to txt_account_name.

The control flow stays the same, including the lookup order and the early break. Only the id source changes. Some names, like txt_account_name for firstText, are unclear, but they have to match the layout exactly. I still need to check that this file imports the app's R class, as ViewShareContentBinding now does. A test should inflate the mnemonic layout and bind it. It should assert that all four fields are non-null and have the expected widget types.